The contact lookup view model no longer compiles. The directory contact type it exposes is spelled with a name that the xsi library no longer provides. Lookups should keep working as they do today, with the same cached-first behaviour and a possibly null result, but use the library's current directory contact class. The rest of the app is moving to the same names.

Today the view model holds a MutableLiveData of the fully qualified xsi directory Contact2. lookupContact returns that type, and fetchContact stores the result of lookupUmsContact in a local of that type. Elsewhere the naming has swapped. ContactsManager now imports the directory type as Contact, and its currentUser, setCurrentUser and getCurrentUser use it. The app's own database record is now org.belrito.iris.datamodel.db.Contact2. So the fully qualified references here point at a class that no longer exists. I only need to change those three qualified spellings to the directory Contact.

I leave the unqualified Contact2 local in lookupContact alone, because it is the value returned by findContact. It probably now resolves to the database record, though the file's imports still need a look. I also still need to confirm that toContactInfo and lookupUmsContact return the directory Contact. Behaviour should stay as it is: a cached hit is set right away, a miss posts from the background, and a null result is still posted. A test should pin down both paths, including a null UMS result reaching observers.